The user model's accessor for resource balances now goes by `getResource`, and the account-flag check has a new name as well. The skill upgrade panel and other UI code still call the old names. Update every caller so the client builds against the current user API. Nothing the player sees should change: the skill-point countdown, its row and the buy button must behave exactly as before.

The panel reads the player's SKILL_POINTS balance three times, each through `getResourceAmount`. The refresh listener is attached only while the balance is below `maxSkillPts`. The countdown wrapper is visible under the same condition. The buy button shows only when the balance is `<= 0`. Those comparisons are correct. The problem is only the accessor name, which no longer matches the user model's naming. Every call site has to move to `getResource` with the same argument and the same comparison. I am renaming the callers rather than keeping a delegating alias on the user class, so the API keeps one name instead of two that could drift apart.

The same rename reaches `SkillRow`, `RoyalTournament`, the torch, stamina and dungeon-key code, the guild-scrip repeater and `EventPanel`. `DungeonChestWindow` also moves from `hasFlag` to `hasAccountFlag`. I keep the three separate reads in the panel so the change stays a pure rename. A test should pin down three states:
- a balance at the cap: no listener and a hidden countdown;
- a balance below the cap: listener attached and countdown visible;
- a balance of zero: buy button shown.